MessageCommentsRequest no longer matches the request base class and the user-sync helper, both of which are being renamed across the project. It should build against the renamed API and keep its behaviour: GET on the message's comments path, with user-sync failures tolerated.

Right now `MessageCommentsRequest` parses the comments and gathers their user ids. It then calls `UserSyncTask.newInstance(userIds, null).executeSync()` and silently swallows `UserSyncException`. It overrides `getRequestUrl` to format "s/message/%d/comments" with `messageId`, and `getHttpMethod` to return GET. The base `JsonProtocol` hooks and the sync helper are being renamed everywhere: the url hook becomes `notifyStart`, the method hook becomes `notifyCancelled`, and the helper becomes `UserFetchRequest` with `AllUsersFetchedException`. So this subclass has to follow, or it stops overriding the abstract methods.

Those new names are unclear for what the hooks return. Still, I'm matching whatever the base declares rather than keeping bridge methods under the old names, which would leave two hooks doing one job. The catch stays empty, so storing comments continues when the fetch throws `AllUsersFetchedException`. I still need to check what the renamed exception actually signals. The class stays a raw `JsonProtocol`, as in the sibling message requests. A test should pin down the formatted path, the GET method, and that comments are stored even when the user fetch throws.